The live-scoring poller reads the feed every heartbeat even when no game is live. That wastes network calls between matchdays. The shared poller should only fetch when the game is live. That lets the UI helper that writes live points to preferences reuse it and stop keeping its own duplicate loop.

PollLivePlayerScoring runs an endless loop. Each beat it awaits the first non-Loading Resource from feedRepository.getLivePlayerPoints(), emits the data on Success, then delays by heartbeatMillis(). It never checks whether a game is live. LivePlayerPointPollingHelper has its own near-identical loop. That loop gates on store.isGameLive(), writes the result into PreferenceManager, and keeps its own heartbeat calculation. I want one poller, so the use case has to take on the live gate. The other option is to make the helper filter before collecting, but then the fetch still happens, and the gate belongs where the network call is made.

I'll wrap the fetch-and-emit in an isGameLive() check and keep the delay outside it. That way, when the game is not live, the loop still sleeps a beat and re-checks instead of spinning. A failed reading is still skipped. Then the helper collects from pollLivePlayerScoring() and only does the preference writes. It no longer needs FeedRepository, Store, its delay loop or its heartbeat constant. A test should pin down three things: no repository call and no emission while isGameLive() is false, emission once it turns true, and a failed reading skipped until the next beat.